AirportView does not build. Its ButterKnife `@BindView` annotations carry no view IDs, so nothing says which child view each field binds to. It also reads its custom attributes through an `R$styleable` reference that does not resolve. The view should compile and bind its title, name and code text views correctly, like the other screens.

Right now AirportView declares `textViewTitleLarge`, `textViewTitleSmall`, `textViewName` and `textViewCode` with a bare `@BindView`. ButterKnife needs a resource ID there, so these don't compile, and the binder can't know which view to look up. The IDs are already named in `AirportView_ViewBinding`: `text_view_title_large`, `text_view_title_small`, `text_view_name` and `text_view_code`. I'll put those same IDs on the annotations so the two agree. The binder also calls a helper with an unclear name, `fdmnwszbvy`, which should become ButterKnife's `findRequiredViewAsType`. The same bare annotations appear in many other fragments, adapters and views, and they all need their IDs filled in the same way.

`readAttributes` imports `com.ixtatro.R$styleable`, which isn't a valid Java source reference. I'll drop that import and refer to `com.ixtatro.R.styleable.AirportView` by its full name. That keeps it apart from the imported `kz.MobyDev.IxtaTro.R` used for the view IDs, so I don't swap one R class for the other. Attribute indexing stays as it is (`a.getInt(0, 0)` for `type`). A test should inflate the view from XML and check that all four fields are non-null and that the `type` attribute is read.